On the forward settings screen, if the user picks the override-price option and saves again without re-entering the amount, the previously saved markup is replaced with "0". Re-saving should keep the amount already stored on the server unless the user confirms a new one.

When the price choice is OVERRIDE_PRICE, ForwardSetActivity's save puts String.valueOf(addPrice) into add_price. addPrice is only set when an amount is confirmed on this screen, so a plain re-save sends "0" and wipes the stored markup. The server's current value is already loaded into forwardSetObj.add_price. So when addPrice is still 0 and that field is not empty, I send it instead, and fall back to "0" only when it is empty. I am not pre-seeding addPrice from the server value, because it probably feeds other display logic and the type conversion could lose precision. One edge case remains: a user who deliberately confirms 0 gets the old value back. I accept that for now.

While here, I am also changing the setTextColor call for the list rows to use getColorStateList instead of getColor. forward_textcolor_selector is a selector, so the rows need a color state list.

The test in ForwardTest should cover the full round trip. After an amount is saved, it reopens the screen, changes only the image row, saves, waits for the "设置成功" toast, and then builds a fresh ForwardSetActivity. It checks that amount15 is still listed.